The app decides whether it is the Google Play build by checking whether a store listing is configured. These are two separate things. A build can have a store link without coming from Play, and a Play build might have no listing set. The Play-build status should be stated explicitly in the app configuration, under the key "playBuild", and default to false when absent.

Right now AppConfig.isPlayBuild() returns storeListing != null. storeListing comes from json.isNull("storeListing"), so it is null both when the key is missing and when it is explicitly null. That ties Play-specific behaviour to whether a listing URL happens to be present. A sideloaded or other-store build that still points at a store page would be treated as a Play build. A Play build without a listing would not. I could try deriving the answer from something else in the configuration, but nothing there states it reliably. A dedicated boolean read from the same JSON the rest of AppConfig uses is the simplest honest source.

I'll read it with json.optBoolean("playBuild"), so a missing key gives false and existing configurations keep parsing. I'll store it in a private final field and have isPlayBuild() return it. storeListing stays as a public field for showing the listing. The class doc should mention the new key and that a null storeListing also gives null. Any build configuration that relies on the old inference probably needs "playBuild": true added, and each variant's config still needs a look.

Tests should check three cases. With a storeListing and no playBuild, isPlayBuild() is false. With playBuild true and no listing, it is true. A missing storeListing still yields null.